Some names and comments in the calling flow and the session-row cleanup are misleading. The hangup handler's int parameter is called "code" although it carries a hangup reason. The 201 comment talks about a "row" when the missing thing is the channel token. The cleanup's "exceptTs" sounds like an exclusion, but the query keeps only rows strictly older than that timestamp. These should read accurately, so no one misreads what the code does.

In CallingState.onHangup, the int is passed directly into CallingStatusText.getCallingStatus to produce the end-reason text. It is a hangup reason, not a generic code, so I rename it to `reason`. The comment in case 201 says setup restarts from SetupPc1State "with no row". What is actually absent at that point is the channel token, so I reword the comment to say that. None of this changes behaviour. The session is still marked accepted and sendStatusCommand(2) still runs.

In MidadorDbHelper.clearPersonDetails, the where clause uses "ts1 < ?". That is a strict "older than" filter, not "all except one timestamp", so `beforeTs` describes it better. I update the Javadoc and the bound argument to match. Callers pass the value positionally and need no edits. Tests should be unaffected. If any test asserts on rows cleared at the boundary timestamp, it should still show that equal timestamps are kept.